The composable lambda wrappers work with the Compose composer through an unclear type, h1.l0_2, and calls whose names say nothing (p0, s0). Readers cannot tell what a call does or why a branch skips. The wrappers should work with the standard runtime composer type and its documented skip, group and execute operations, and rendering should stay the same.

In ContentWrapper, kind 1 and the default kind each cast the Composer to h1.l0_2. Each calls p0(changed & 1, (changed & 3) != 2). If that returns true, it renders CountOnly.content with 0 as the last argument. Otherwise it calls s0. Kind 0 returns Unit.INSTANCE earlier. Going by the other call sites, p0 is probably ComposerImpl.shouldExecute and s0 is skipToGroupEnd. So I am switching the cast to androidx.compose.runtime.ComposerImpl and using those names. Both cases are copies of each other and have to stay in step.

shouldExecute takes its arguments in the opposite order from p0: the boolean comes first, then the low bit. That swap is the easiest part to get wrong, so I will check every call. The same rename is needed in the sibling lambdas: LearnMore, the time picker, the picker, the date picker and the context menu holder. Those also use getSkipping, startRestartGroup, changed, startReplaceGroup and endReplaceGroup. A test should pin down that flags whose low two bits are 2, such as 6, skip to the group end, and that flags such as 7 still render the content.